The ticket list screen cannot build against the event date utilities. It reads a date formatter and calls a millisecond-parsing helper by names that don't exist there, so ticket dates can't be parsed or formatted. The screen needs those names to resolve to the existing platform formatter and parsing.

EventDateUtilsKt already holds the platform's date-time formatter, dateTimeFormatter. It also exposes it as formatter for the business-matching combiners, and parseTimestamp turns a date string into epoch millis through it. The ticket list probably refers to dateFormatter and parseToMillis instead, so it fails to resolve. I could rename the call sites, but the pattern here and in the domain models is to add aliases under the reader's name: addonName, name on the reservation, and name and ticketRequired on the display data. Following that keeps the ticket list untouched and matches how the other readers were wired. So dateFormatter becomes another static alias of dateTimeFormatter, and parseToMillis just delegates to parseTimestamp.

Because it delegates, the null check on date and the parsing behaviour stay identical. There is no second formatter whose pattern could drift from the first. dateDefaultFormat is left alone. A test should check that dateFormatter is the same instance as dateTimeFormatter. It should also check that parseToMillis gives the same millis as parseTimestamp for a sample date and rejects null the same way.